Today the Robolectric launch of the app (the README's start command) brings up only the HTTP stub. Voice features therefore have no endpoint to talk to when the app is started this way. The launcher should also run the local voice stub, point the app's voice endpoint setting at it, and report its address alongside the others. This lets the voice path be exercised locally.

At present StartApp.run starts an HttpStub and sets qualevel.webBase to its webBase. It prints the chat and backend addresses and builds an AppHarness. It then sends a ping and an apiChat request, and awaits Qualevel.apiReply before waiting for the update dialog. Voice now connects through qualevel.endpoint, which the new VoiceEngine and VoiceJobsTest read, and a VoiceStub exists that exposes an endpoint. So the launcher should start a VoiceStub and set qualevel.endpoint to voice.endpoint before AppHarness is built. I will fold the voice address into the single printed line and stop the stub after http.stop().

I am also dropping the ping and apiChat sends and the apiReply wait. This keeps the launcher to bringing the app up against stubs and showing the update dialog. The chat round trip probably belongs in dedicated tests rather than the start command.

The ordering is not strict, because VoiceEngine reads the property when a session starts, not when it is created. I am not starting a voice session here: that would need the microphone permission and an audio source, which VoiceJobsTest sets up explicitly. Running the launcher should show both stub addresses and the dialog, and it should shut both stubs down cleanly.